The user-scoped attendance record query returns only the record's location keys for clock-in and clock-out. Readable clock-in and clock-out location names should be returned with each record, so callers and screens can show where the user clocked in or out without a second lookup per row.

Right now the paged query selects r.* from attendance_record under a ROW_NUMBER() window, built from sortCondition or a default ORDER BY attendance_date. It filters on company_key, user_key and is_archived_flag = 'N', and then appends any filterCondition. The record carries clock_in_location_key and clock_out_location_key, but the location name lives in attendance_location. I plan to LEFT JOIN that table twice, as l1 and l2, and select l1.location and l2.location as clock_in_location and clock_out_location. Two separate joins keep both values on one row. A LEFT JOIN keeps records that have no location key, or whose key matches nothing, and returns NULL for them instead of dropping the row.

Once a second table is in the FROM clause, unqualified names could become ambiguous, so I qualify the WHERE columns with r. That still leaves the caller's filterCondition and sortCondition. They are spliced in as-is and probably use bare column names, which could clash if attendance_location has matching columns such as company_key. That needs a look. Tests should cover a record with both keys, one with null keys, and a filtered, sorted page.